The live-room component only supports viewers. A viewer can join an anchor's room, watch the stream and chat in the room's IM group. An anchor, however, has no way to open that room, and no way to end it for everyone when they leave. The anchor's live screen needs to go live for real: the anchor creates the room under their own user id, sees viewers' messages, likes and gifts arriving, and pressing back ends the room so every viewer is told it is gone. Leaving as a viewer should keep working as it does now.

Today `MLVBLiveRoom.enterRoom` does three things in one chain of callbacks. It logs into IM as "user" plus the current user id, joins the group whose id is the room id, and on success records `roomID`, starts the player and reports success. `exitRoom` checks that the room is the current one, calls `leave()` to drop the listeners and clear `roomID`, and then always calls `im.quitGroup`. The component has no idea of being the room's owner. The anchor screen has nothing to call to open a room, and when it leaves, the viewers would never get `onRoomDestroy`, because quitting a group does not dismiss it.

The anchor's side is nearly the same as the viewer's. The room is still the group named by the anchor's user id, and the anchor logs in the same way and joins it first. So I'd rather not copy the login-and-join chain. I'll pull it out into a private `join(roomID, owner, V2TIMCallback)` that logs in, joins, and on success stores both `roomID` and a new `owner` flag before handing back to a plain V2TIMCallback. `enterRoom` wraps it by starting the player and calling its own callback. A new `createRoom(roomID, roomInfo, CreateRoomCallback)` wraps it by reporting `onSuccess(roomID)`. `roomInfo`, the room's title, has nowhere to live in an IM-group-only design, so I'll accept it and say in the doc comment that it is not stored. Errors from login or join keep mapping to `MLVBCommonDef.ERROR_IM`, the same as before.

I could have added a separate create-group step rather than having the anchor simply join. But the existing model already treats the anchor's user id as the group id, and viewers `joinGroup` on it. Having the anchor be the first to join keeps one path for both roles. I'll still need to check that the IM layer the app runs against accepts a join on a group that doesn't yet exist.

For exit, I'll read `owner` into a local before calling `leave()`, because `leave()` is where I reset `owner` to false along with `roomID`. Reading it afterwards would always see false. Then one `done` callback goes to either `im.dismissGroup` for the owner or `im.quitGroup` for everyone else, with the same success and error mapping as now. Resetting `owner` in `leave()` matters: otherwise an anchor who later enters someone else's room as a viewer would dismiss that room on exit. The not-in-room guard stays as it is. The class doc comment should now describe both roles and the fact that the owner dismisses the room on exit.

Alongside this, `IMLVBLiveRoomListener` needs a `CreateRoomCallback` with `onError(int, String)` and `onSuccess(String roomID)`. The anchor activity needs to implement the listener, preview the camera, call `createRoom` with its user id, and render incoming messages, likes and gifts by the audience's custom commands. On back it should call exit and close the room on the backend. I'll have to confirm that the existing `onAnchorEnter`/`onAnchorExit` logic, which keys on "user"+roomID, behaves sensibly when the anchor is the local member. The anchor's own join probably shouldn't show up as an anchor-enter event on their own screen.

A test should drive the real flow. Open a room through the form, land on the anchor screen, then log a second IM user in as a viewer. That viewer sets a nickname, joins the group, and sends a join command, a text message, likes and a gift. The test asserts these appear in the anchor's chat list and counters. Then pressing back should fire `onGroupDismissed` for the viewer with the anchor's IM id as the operator, and the backend room should end up closed. It's also worth checking that a plain viewer exit still quits without dismissing.